The search screen's result handling for suggestions, contacts and apps lives in inner handler classes inside the search fragment, which is already very large. That makes it hard to follow and to test. The handling should move out of the fragment into standalone pieces, while the search results shown to users stay the same.

Right now the text watcher builds fragment.SearchSuggestionsHandler, fragment.SearchContactsHandler and fragment.SearchAppsHandler, which are inner classes of SearchFragment. The fragment itself also uses a ContactsResultHandler when it loads contacts. Calculator data and settings already go through method references such as fragment::handleCalculatorData and fragment::handleSettings. I want suggestions and apps to follow that same pattern, through handleSuggestionResult and handleAppsResult. Contacts get their own top-level SearchContactsResultHandler class, and both the watcher and the fragment's own getContacts call will use it.

A handler that lives outside the fragment needs access to the fragment's state. So I have to widen the visibility of fields such as viewModel, fragmentSearchBinding, isInDeleteMode, the trending, history, recent, app, web and settings views, accelPreference, customFirebaseAnalytics and searchHistoryList. The viewModel's getSuggestions and getApps signatures probably need to accept function types, and I still have to check that. A test should confirm that typing a query still fills in the suggestions, contacts and apps sections the same way as before.